In the workout entry list, block header rows come up empty. Interval rows show their details, but a block's row never displays its name. Users cannot tell where one block ends and the next begins, so each block header should show that block's name.

In IntervalListAdapter, onBindViewHolder fully binds IntervalEntry items, which use view type 1 and IntervalViewHolder, and then returns. Every other entry uses view type 0 and WorkoutViewHolder, and the class comment says these are never bound. The method just falls through with nothing set, so the recycled layout keeps whatever text it had, or none. Those view-type-0 entries are probably always WorkoutEntry.BlockEntry, so after the interval branch I cast the item to BlockEntry. I then set its name on the row's txtWorkoutName TextView, and I update the class comment to match.

I look the view up through holder.itemView instead of adding a field to WorkoutViewHolder. That keeps the change inside this file, though the layout still needs a check that it has txtWorkoutName. If any non-interval entry is not a BlockEntry, the cast fails, so the adapter's entry types need a look first. Because the text is set on every bind, recycled rows no longer show stale names. A test should bind a BlockEntry and check that its name appears, then rebind the same holder with a different block and check that the name changes.